Several activities cast values that already have the right type: a `findViewById` result stored in a `View` field, and `Resp.getDataOne(SomeClass.class)` results. These casts add noise and probably draw redundant-cast warnings. The code should be cleaner without any change in behaviour.

In this activity, `noDataTextView` gets `(View) findViewById(R.id.nodata_textview)`. `findViewById` already returns a `View`, so that cast does nothing. In the request callback, `ret` gets `(RespRet) resp.getDataOne(RespRet.class)`. That cast is redundant only if `getDataOne` returns the type named by its class argument. I still need to confirm the `Resp` signature is generic in that way. If it still returns `Object`, dropping the cast breaks compilation. I'll leave the `(Button)` and `(ListView)` casts alone, since they narrow the type and aren't part of this cleanup.

The same two patterns appear in many activities, including `FriendActivity`, the new and edit journal and twitter screens, `NewFriendApplyActivity`, and both detail-journal screens with `TwitterInfo`. I'll change them all together so the style stays consistent. Nothing at runtime should differ. A `null` from `getDataOne` still reaches the existing `ret == null` early return. The check is that everything compiles, and that a reply without data still leaves the screen as it is now.